MGRS conversions give wrong 100-km square letters, and probably wrong northing digits, for any point in the southern hemisphere. The letters and northing should come out right south of the equator, so grid references there match standard MGRS and can be trusted.

Two methods build MGRS strings from latitude and longitude: one with the comment about 100-km letters, and the other just below it. Both call toUtm and then take the easting index and letters from vals[0] and vals[2]. The northing is vals[1], and the letter and digit logic that uses it follows on from there. For southern latitudes toUtm probably returns a negative northing, and MGRS letters assume the southern false northing of 10,000,000 m, so the division and modulo steps come out wrong when vals[1] is negative.

I add 10,000,000 to vals[1] in both methods, right after toUtm and only when it is negative. I do not change toUtm itself, because other callers probably rely on its signed output. The band letter comes from latitudeToBand, so it stays correct. A test should cover a southern point with a known MGRS reference, check both methods, and confirm that northern results do not change.